The config callbacks override `invoke` with a parameter named `it`, which reads like an implicit lambda parameter and hides what the value is. Rename it in these callback classes to a descriptive name so the code is clearer. Behaviour must not change.

`CheckBookingServiceTimeCallback` implements `(SystemConfigResponseData) -> Unit` and overrides `invoke` with a parameter called `it`. Inside, a `HandlerUtils.runOnUiThread` lambda turns off the loading indicator. Then the value goes into `BookingRampLandingFragment.getAdminConsoleSystemConfig`. Using `it` as a named parameter is legal Kotlin, but it reads like the implicit parameter of a lambda. That is confusing next to a real lambda, where a reader could wrongly think `it` is bound by `runOnUiThread`. `TimerInitCallback` has the same pattern, and there `it.countDownMaxMinutes` is read inside the UI-thread block.

I rename the parameter to `config` in both callbacks, and probably in the other callbacks of this kind, which still need a look. Renaming an override's parameter is allowed, though the compiler may warn that it differs from the supertype's name. Callers pass the value by position, so that is probably fine, but I should check for named-argument calls. Ordering is unchanged. The config is still assigned on the calling thread, possibly before the UI block runs, as the comment notes. A test only needs to confirm that the stored config and the timer duration stay the same as before.